When the very first status check after submitting a standby credit application fails, the progress dialog stays on screen and the user is stuck with no feedback. Also, if the screen is closed while status polling is waiting to retry, the pending retry still fires later against a destroyed activity. The first-call failure should dismiss the spinner, and leaving the screen should cancel any pending retry.

checkApplicationStatus polls the application status. Its second argument is the previous reply, which is used only when the call fails. On the first call that reply is null, so the error callback passes null to completeApplication, which probably just returns. Nothing on that path closes the progress dialog, so it hangs. I only want to dismiss it when the previous reply is null. With a non-null reply, completeApplication receives a real output and probably handles the UI from there, so dismissing unconditionally could clash with that flow. I'll update the doc comment to describe the new failure behaviour.

Second, the retry is scheduled through handler with retryRunnable. If the activity is destroyed mid-poll, the runnable still runs and starts calls or UI work on a dead activity. I'll add onDestroy to remove the callbacks and clear retryRunnable when it is non-null, then call super. A test should check two things: a failed first poll dismisses the dialog, and destroying the activity while a retry is pending means no further status call follows. A failure with a previous reply should still complete with that reply.